The ontology formatter behind the OntologyFormatterServlet mishandles two kinds of input. When a class declares a superclass from another ontology (or any superclass the file never declares), that superclass and its subclasses drop out of the class graph, so a page shows an incomplete hierarchy. When the document is malformed or is not RDF at all, the parse error is only logged and processing carries on, ending in a confusing failure instead of a clear refusal. The outer superclasses should hang under owl:Thing with their subclasses, and bad documents should be refused with an error the caller can see.

In OwlFormatter's file-based path, a SAXException from the parser is caught, logged and then ignored, and the code goes on to read whatever document the parser holds. The syntaxCheck result is handled the same way: a failure only prints "formato scorretto". Then it takes the first rdf:RDF element and walks its children. For a truncated document, or one like a bare catalog element, that probably ends in a null element or an empty graph, not in a clear refusal. Callers have no signal that the input was bad.

The missing superclasses come from how the graph is built. When a class names a superclass that isn't in the searchmap yet, the root node's addToGraph creates a node for it, but nothing ever links that node under owl:Thing. Only declared classes get linked. So a superclass like one from another ontology exists in the searchmap but is unreachable from the root, and the subclass hanging from it disappears from the serialized tree.

For the first problem I want the formatter to fail loudly: rethrow the SAXException wrapped in an IOException, and throw an IOException with the same "formato scorretto" text when the syntax check fails. The method already declares IOException, so callers need no new signature. That also lets the comment about the rdf:RDF lookup state the guarantee honestly. I prefer throwing to returning an empty graph, because an empty tree looks like a valid, empty ontology and would hide the mistake.

For the second problem I could try to special-case the superclass when it is first created, but at that moment I don't yet know whether a later element in the file declares it. It is cleaner to record the rdf:ID of every declared class while walking the file. After the walk, every node in owl:Thing's searchmap that isn't owl:Thing itself and isn't declared gets attached as a child of owl:Thing. The same treatment belongs in the query-based path, which builds its own owl:Thing and needs its own declared set. The tree formatter, OwlFormatterForTreeHierarchies, has the same gap and the same swallowed parse error, so its main and owlToJSon need matching fixes. An edge case is a superclass that is declared later in the file. That one must stay where addToGraph put it, which collecting the declared set before attaching handles.

Beyond the formatter, the servlet has to turn the new IOException into an error response. I still need to check that it propagates as a 500 rather than being swallowed. The getProperties comparison should keep working when one ontology has no owl:Ontology header, so its classes take the file's own base. The HTML echo of the mapping parameter should stay escaped.

The test should build an ontology whose Book is a subclass of an outside Work. It should check that the jspPage response contains owl:Thing → Work → Book with Book's parents listing Work, and that the jsScript response for ontology A equals that same serialization. It should compare properties against a plain ontology without an ontology header and expect the labels to be identical. A truncated document should give status 500, and a non-RDF document passed straight to owlToJSonGraphHierarchy should throw IOException. A final check should confirm that "A<B" is still echoed as "A&lt;B+success".